The section-title binder on the album edit screen, like its sibling binders, is written against a list base class, a null-check helper and a boolean holder that are known only by opaque short names. Its overrides are all just called `a`, and are told apart only by their arguments. Nobody can tell at a glance which method creates the holder and which binds it, or what the checks do. I want these binders to refer to the real list-binder and Kotlin runtime types by their readable names, with no change in behaviour, so the code can be read and maintained.

Today `EditTitleAdapter` extends `h.a.a.c_2` and overrides three methods that are all named `a`. One takes an inflater and a parent and returns a `TitleViewHolder`. One takes a holder and an item. One also takes a payload list. Every parameter is checked with `f_2.b(value, "name")`, and the inflated view and the found title view are checked with `f_2.a(value, message)`. From how they are used, the first looks like a parameter null check and the second an expression null check. That is also what their message strings suggest. In the payload overload, an empty payload list falls through to `super.a(...)`, and any other payload calls `bindTitle` directly.

The problem is purely one of readability. The class and helper names say nothing. The overloads can only be told apart by their parameter lists, so a reader has to work out that this is an item-view binder and that `a` means create or bind. I am fairly sure the base class is `me.drakeet.multitype.ItemViewBinder` and the helpers are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. My plan is to reference those types directly, not to wrap or alias the unclear names. An alias would keep two vocabularies alive, and the point is that the code reads in terms of the libraries it actually uses.

The risky part is override resolution. Renaming the three `a` methods to `onCreateViewHolder` and the two `onBindViewHolder` overloads only works if `ItemViewBinder` declares exactly those signatures with matching visibility. I still need to confirm that, including the payload version taking `List<Object>`. If a name is wrong, `@Override` will fail to compile rather than silently adding a new method, which is reassuring. The `super` call in the empty-payload branch has to be renamed as well. Otherwise it would point at a method that no longer exists. The null-check messages stay word for word, including the "helper" label in `bindTitle` and the elided inflate text, so any failure reads the same as before. The null-title-to-empty-string logic stays as it is, so recycled holders still clear the previous title.

This is not local to one class. The text-row binder uses the same base class and check helper. It also uses `h_2` as a mutable boolean captured across its element loop, reading and writing a field `a`. That maps to `Ref.BooleanRef` and its `element` field. Its constructor checks and its create and bind overrides need the same renaming. Other binders and callers in the project probably use these names too, so I should search for every remaining `c_2`, `f_2` and `h_2` reference before I consider this done.

Tests should pin down behaviour, not names. Binding with an empty payload list should end in the same result as a plain bind, assuming the base class forwards to the two-argument bind. A non-empty payload should rebind the title. A null title should show as empty text. Passing null for a parameter should still throw, naming that parameter. For the text binder, the avatar versus placeholder decision driven by the boolean holder should be unchanged when media elements of type 0, 1 or 2 are present and when they are absent.